The current-room id is read through the oddly named `getRoomId4()` on `RoomManager`, both here in the room rank dialog and in many other room dialogs, views and tests. Callers should use a plainly named room-id accessor so the code reads clearly and consistently. What the calls return and do should stay the same.

In `RoomRankDialog`, the charm and wealth rank fragments are built with `RankRoomTypeFragment.newInstance(type, RoomManager.getInstance().getRoomId4())`. The "4" suffix says nothing about what the value is, and it is unclear why it is there. Every other caller uses it the same way: as the current room's id for API params, share URLs, game loading and null or empty guards. So I am renaming the accessor to `getRoomId()` and updating callers. I am not adding a second accessor, because keeping both would leave two names for one value. Fragment order and the arguments passed stay the same apart from the accessor name.

The rename touches every caller, including Kotlin code like `RoomShareDialog` and the `UserInfoTest` assertion. Further files change too, so I still need a project-wide search to confirm nothing still calls `getRoomId4()`. I also need to check that `RoomManager` does not already have a `getRoomId()` with different meaning before I reuse the name. The existing test asserting "2003" after entering a room should keep passing against the new name.